The bill detail screen misbehaves in several ways. On devices whose locale writes the AM/PM marker with a space inside it, the time shows only part of the marker or the screen crashes. Saving a bill image announces "Saved" even when nothing was written, and on newer Android it can leave a broken entry in the gallery. On older Android the file claims to be a JPEG while holding PNG data, and a customer name containing a slash breaks the path. Sharing crashes when the system cannot create the image entry. Each case should fail quietly or work correctly.

Today the date and time are shown by formatting the bill's timestamp with `df` and splitting the text on every space. The first piece goes to `date`, and the second and third are joined for `time1`. That assumes exactly three pieces. If the AM/PM marker contains its own space, the time field drops the rest of the marker. If the text ever yields fewer than three pieces, `split[2]` throws. I want to split only once, at the first space, and hand everything after it to `time1`. The date part probably has no spaces, since the sibling screens use a "dd-MMM-yyyy h:mm a" pattern. I should confirm that `df` here uses the same shape. The same fix belongs in the `time` helpers of the detail activity and the list adapter, so all three screens agree.

The save path is the larger problem. `saveImageToStream` ignores the boolean from `bitmap.compress`, shows the "Saved" toast before the stream is even closed, and returns nothing. Callers therefore cannot tell success from failure. On Q and later, the caller inserts a pending MediaStore row, writes into it, and then clears `IS_PENDING` regardless of the outcome. A failed write still publishes an empty or partial entry. I will make the helper return whether compress succeeded and the close went through. The toast should appear only after a successful close. Exceptions are still only printed, and a null stream returns false. On Q and later, a false result deletes the inserted row and returns before `IS_PENDING` is cleared.

That row is also inserted without a MIME type. Because the data is always PNG, I will declare "image/png" so the provider does not have to guess. The pre-Q branch names the file with an "Image.jpg" suffix even though it writes PNG. I will change the extension to match the bytes rather than switch the compression format. Share already advertises "image/png", and the helper's comment notes that quality is meaningless for PNG, so PNG is clearly the intended format.

The pre-Q file name joins `imageName` directly into a path. A customer name containing `File.separator` would point into a subdirectory that does not exist, and the `FileOutputStream` would fail. I will replace the separator with an underscore so the file stays in the app's pictures directory. I will also register the file through the DATA column only when the write actually succeeded. Before, registration was guarded by `getAbsolutePath() != null`, which is never false.

In `shareClick`, `MediaStore.Images.Media.insertImage` can return null, and passing that to `Uri.parse` throws. I will check for null first and simply return, since there is no URI to send. Each successful share still inserts another copy of the image, and I am leaving that as it is.

Tests should check the split with a locale whose AM/PM marker contains a space. The date field must get only the date, and the time field must get the full clock time with the whole marker. For saving, a failing compress or a stream that throws on close should produce no toast and a false result. On Q and later, that case should also delete the pending row and keep it unpublished. A name containing a slash should produce a file directly in the pictures directory with a ".png" suffix. Sharing when `insertImage` returns null should neither crash nor start the chooser.